MultiTypeAdapter, like the other list adapters in the app, extends an oddly named base class, g0_2, and overrides methods called a, c, f and g. Nobody reading it can tell which one counts rows, which picks a view type, which creates holders and which binds them. It should sit on the standard RecyclerView adapter API with the usual method names, so the code is readable and matches the rest of the adapters, with row counts, view types and binding unchanged.

Today MultiTypeAdapter extends g0_2 and imports it and f1_2 from the recyclerview package. The overrides are a(), which returns items.size() in every branch of the viewType switch; c(int), which returns a view type per position and differs only for the leaderboard; f(f1_2, int), which casts the holder and binds it; and g(RecyclerView, int), which inflates a layout according to the viewType field. These are RecyclerView's item count, item view type, bind and create callbacks, and the names give none of that away.

I am going to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. I could add a documented subclass of g0_2 instead, but that would keep the odd names in every override, and CommentAdapter, CategoryAdapter, PaidPdfAdapter, QuizVideoAdapter and MixedCategoryAdapter are moving to the same base in the same way. After that the f1_2 and g0_2 imports are unused and can go. Comments that name the old methods need new wording; CommentAdapter's note about a.b() becomes mObservable.notifyChanged(). Any callers that invoke the old short names directly still need a look.

onCreateViewHolder is still declared to take a RecyclerView parent, not a ViewGroup, so I need to check that it really overrides the framework signature. A test should pin down three things for each viewType: the row count equals items.size(), the leaderboard returns its own view type while the other modes return 0, and each bound holder is the class its branch casts to.